The market screen class carries several misspelled names that make the code harder to read and search. The preference key constant for the last chosen chart period is spelled "PERFERENCE", the gray arrow drawable field is spelled "arraw", and the error callback's parameters are named as though they were a type and a token when they are really an error code and a message. Please correct these names so the code reads accurately. The stored preference value, and with it every user's saved chart period, must keep working exactly as it does now.

The fragment keeps the last selected K-line period in the "kline" SharedPreferences. It reads the value in initView and writes it back when the period changes, both times using the public static final String PERFERENCE_LAST_PERIOD, whose value is "last_period". The gray down arrow used for the "more" period toggle lives in a field called gray_arraw. It is loaded with ContextCompat, given its intrinsic bounds, and later passed to setCompoundDrawables on market_info_more, both when the more menu closes and when a period is picked. The onError override in the request callback takes (int type, String token), passes them to super, and hides the dialog when the code is 106 or 107, the like and unlike failures.

None of this is broken at runtime. The problem is readability. Misspelled identifiers are hard to grep for. The onError parameter names are the worst case, because "type" and "token" point a reader toward the wrong idea. The code compares the first argument against the request codes 106 and 107, so it is an error code, and the second is probably a message. Naming them errorCode and msg makes the 106/107 check read as intended.

I plan to rename the identifiers in place and leave the values and logic alone. The string "last_period" has to stay exactly as it is. If I changed the key, every existing install would lose its saved period and fall back to PERIOD_TIME_SHARE. That is the same hazard the javadoc on kLinePeriod warns about for renumbering the PERIOD_ constants. Only the Java name changes to PREFERENCE_LAST_PERIOD. I'll also fix that javadoc, since it mentions the key by name. I won't add a deprecated alias for the old constant, because the project keeps the old name alive only if something outside this class actually uses it.

The constant is public, though, and that is where the rename carries real risk. If any other class reads PERFERENCE_LAST_PERIOD, for example to reset the saved period, it will stop compiling. I need to search the project for the old name before I finish. I expect there are no outside users, but I haven't confirmed it. The other names are safe. gray_arraw is package-private, so I should still check the package, but it is probably used only here. The onError parameter names are local to the method. The super call and the 106/107 condition have to use the new names consistently.

A few small edge cases to keep in mind. The setBounds call has to move along with the rename so the drawable keeps its bounds. Without bounds, setCompoundDrawables would draw the arrow at zero size. Both places that set the arrow, the toggle in the more-menu handler and the reset in the period selection handler, need to point at the renamed field, or the build fails. The behavior otherwise stays as it is: moreVisible still chooses between the gray and white arrows and between a transparent and a black background.

A test should pin down persistence across the rename. Write "last_period" into the "kline" preferences using the literal string, then confirm initView restores that period. Selecting a period should still store it under the same literal key. The onError path should still hide the dialog for codes 106 and 107 and leave it alone for other codes. Beyond that, a clean compile of the whole project is the main proof that no outside reference to the old constant name is left.